When the startup check in the splash screen fails, the app only moves on if the error is a TaskException with code 212 or 1. Any other failure leaves users stuck on the splash forever. Every failure should continue to the home screen if a user is stored, otherwise to login.

In SkipActivity, the onFailure callback of the startup request checks whether the Throwable is a TaskException whose error field is 212 or 1. Only then does it branch: startHomeActivity when userinfo is non-null, startLoginActivity otherwise. Every other outcome falls through silently. That includes a different error code, a plain network exception, or a timeout with no answer. The activity just stays on the splash with nothing to do. That dead end is the bug.

I could add more codes to the whitelist, but the list would never be complete, and non-TaskException throwables would still hang. So I'm dropping the condition entirely and always applying the same userinfo branch. The TaskException import then becomes unused and goes. Whatever shows or logs the error elsewhere probably deserves a look. A test should feed onFailure an arbitrary Throwable, a TaskException with another code, and 212 or 1. It should check that home or login starts in every case, depending on userinfo.